In the group tab (the one listing first- and second-grade members), searching adds the matches to whatever list is already showing instead of replacing it. If I have scrolled to a second page and then search, I see the old members with the matches tacked on. Switching between the grade tabs also needs to respect the keyword in the search box. A search should show only its own matches, starting from the first page, and a grade switch should show that grade's members filtered by the keyword. The test should exercise the fragment as it really runs, inside the main screen.

Right now the group fragment test puts a bare GroupFragment into a plain FragmentActivity. It checks the first page of 12, a footer load to 13, and a reload back to 12 after pause, stop, restart and resume. Then it switches to two_Grade, gets 2 rows, types "乙" and searches. It expects 3 rows with "二级乙" at position 2. The comment there calls this catalogue S7 and says it was left as written. So the test locks in the bug: the search result is added after the rows already in the adapter.

The likely cause is that the search request runs through the same loading path as paging. It probably keeps the current page number and appends to the existing list instead of clearing it and starting over. I need to check how GroupFragment tracks its page and list when the search_image click runs. A new query, whether from the search button or from a grade tab, should always reset to page 1 and replace the list. A footer load after that should continue the same query. The grade switch should also take the current text in search_edit, so that the tab and the keyword together decide what is listed.

For the test, I am moving the fragment into MainActivity, where it actually lives. I click group_layout, idle the main looper, and find the fragment by the "GROUP_INDEX" tag. A plain host skips the real tab wiring and any lifecycle the activity drives. The other fragment tests are moving the same way through product_layout and cart_layout, so this keeps them consistent.

The new test goes to page 2 with a footer load (13 rows), then searches "一级1" and expects exactly 3 rows. A test that searched only from page 1 could miss a stale page offset, so starting from page 2 matters. Next it sets "乙" in the box and clicks two_Grade, and expects a single row, "二级乙", at position 0. Tapping its line must open MyMembersActivity with that member's id in the "Bundle" extra. The earlier checks stay as they are: 12, then 13, then 12 again after the lifecycle round trip. Other places that page and filter probably need the same page-1 reset, for example the sub-member list in MyMembersActivity. Each should be looked at separately.